The commentary model now names its reshare tally repostCount, and the per-account copy carries the count under that name. The social provenance formatter must read that same field so repost counts keep appearing in provenance text.

Today the formatter checks commentary.reshareCount > 0. When it is positive, it builds a "%d …" format string from two localized strings and passes the count to addCount. The model side now uses repostCount: CommentaryItem.forAccount copies likeCount, repostCount, commentCount and shareCount into its result. Reading reshareCount here no longer matches the model. So I will switch both the guard and the addCount argument to repostCount. I prefer this to keeping two names for one tally, because forAccount copies only repostCount, and any second name could silently stay at zero on a per-account item.

Nothing else in this block changes. A zero count still adds nothing. The existing comment still holds: both localized strings must be non-null, or the count is dropped. Other readers of the old name, and probably any serialization mapping for this field, still need a look. A test should check three things. An item with repostCount > 0 yields a count entry. Zero yields none. An item produced by forAccount formats the repost count just like its source.